Each time the location list reloads, for example after a search query change, a filter change or a new position, the earlier load keeps running. Its paging flow stays cached and collected for the life of the view model. Stale results can overwrite the list, and work and memory pile up with each reload. Only the latest load should stay active.

Right now the load function in LogisticsLocationListViewModel launches a new coroutine in viewModelScope on every call. It reads searchQuery and appliedFilters from uiState, calls repository.loadLocationsPage, caches the result with cachedIn(viewModelScope) and collects it into _locationList. Nothing ever cancels those coroutines. Each reload adds another collector writing to the same StateFlow. A slower, older load can emit after a newer one and replace the list with stale pages. Every cached flow also stays alive until the view model is cleared.

I'll keep a reference to the launched Job and cancel it before starting the next load. To make that cancellation also drop the cached pages, cachedIn must use the launched coroutine's own scope instead of viewModelScope. Cancelling the job then tears down both the collection and the cache. The existing comment has to change to say the cache lives for this load's scope. The first call has no job to cancel, so the Job reference starts out null. A test should trigger two loads in a row with different queries. It should check that only emissions from the second load reach locationList and that the first job ends up cancelled.